Several identifiers in the networking and dispatch code have cryptic or misleading names: a truncated `volEr`, numbered `object`/`object2`/`object3` builders, and an odd request-body parameter name in the routes service. Rename them to say what they hold so the JSON building and error handling are easier to read, with no change in behaviour.

In the error handler of `NetworkManager`, a cause that is a `VolleyError` is cast into a local called `volEr`. The code then checks `networkResponse` and `data` for null and parses the body as JSON. In `DispatchEntity`, `deleteDispatchJson` and `createDispatchJson` build a nested payload of the form route → dispatches → array, but the nesting is only visible from the `add` calls because the builders are named `object`, `object2` and `object3`. The two dispatch-sync methods in `RouteService` name their `@Body` parameter `fightMobilePartOfDispatches`. I don't know where that name came from, and it doesn't describe the payload.

This is a pure rename: `volleyError`, then `body`/`route`/`dispatch`, and `body` for the Retrofit parameter. Retrofit binds by annotation, not by parameter name, so the request is unaffected. JSON keys, null checks and the default-charset decoding stay exactly as they are. Other files in the set probably get similar renames and still need a look. Tests should confirm that the produced JSON for both dispatch builders, including the `isNewPlace` branch, is byte-identical to before.